The overlay service crashes in two situations. The first is when the system restarts it after killing it, because a sticky restart delivers no intent. The second is when a show request arrives while the overlay is already visible. Both should be tolerated quietly, without crashing the app.

Right now onStartCommand calls intent.getAction() and intent.getStringExtra("package") unconditionally. The service asks to be restarted after it is killed, and such a sticky restart hands it a null intent, so it throws a NullPointerException straight away. The fix is to return START_STICKY early when the intent is null, since there is no action to handle then. I am not defaulting the action, because there is nothing meaningful to do. targetPackage keeps whatever value it held before, and that probably deserves a look.

The show path reuses overlayLayout across shows but calls windowManager.addView every time. A second show while the overlay is already up therefore adds a view that is already attached, which the window manager rejects. I gate addView on !overlayShown and still set overlayShown to true. I prefer this over removing and re-adding the view, because it leaves the visible layer untouched. The hide path needs to reset overlayShown, so I will check that. Tests should cover a start with a null intent and two show actions in a row, and in both cases nothing should throw and at most one view should be added.